The times table routine in TimesTableActivity, the one that fills in the nine question rows and their nine answers for a chosen table, takes its table number as a parameter named p_nTmp. That name says nothing about what the value is, so anyone reading or changing the display code has to trace the callers to learn that it is the table being shown. Give the parameter a name that says it is the times table. The screen's behaviour must stay exactly as it is: the same questions, the same answers, and the same hide and show handling.

Right now showAnyTimesTable takes an int called p_nTmp. It sets txtQuestion_1 through txtQuestion_9 to the number followed by "  X  1  =" up to "  X  9  =". It sets txtAnswer_1 through txtAnswer_9 to that number times 1 through 9. The comment above the answers explains why: all nine answers are written even when some are hidden, so the display modes only toggle visibility and never recompute text. The routine is fine. The only problem is that "Tmp" suggests a throwaway value, while it is really the table the whole screen is built around.

I'll rename the parameter to p_nTimesTable. That keeps the p_n prefix the file already uses for int parameters and names the actual meaning. I'm leaving the method name, its signature type and the eighteen setText calls as they are. Collapsing them into a loop over arrays of views would be tempting, but it goes beyond a naming cleanup and would touch how the TextView fields are used elsewhere in the activity. It's the same sort of cleanup being done across the project, such as returnScore becoming timeScore and mContestList becoming mItemList. A small, mechanical rename fits with those.

Every use of the parameter sits inside this one method, so the rename stays inside its body. All nine question strings and all nine answer products have to switch over, and none of them can be missed, or it won't compile. A parameter name in Java is not part of the method's signature. That means callers of showAnyTimesTable don't change, and nothing outside the method needs a look because of this. I'll keep the Korean comment and the existing spacing inside the format strings exactly as they are, because the spacing is what appears on screen.

There's no real edge case, since the behaviour doesn't change. The string formatting and the multiplication are the same expressions with a different name. Whatever range of tables the callers pass, including anything outside the usual 2 to 9, behaves exactly as it did before.

A test should pin down the visible output so the rename is shown to be behaviour-neutral. The comment gives a concrete case: for 7, the third row reads "7  X  3  =" and its answer reads "21". A good check calls showAnyTimesTable(7) and asserts that text on txtQuestion_3 and txtAnswer_3. It should also spot-check the first and ninth rows, "7  X  1  =" with "7" and "7  X  9  =" with "63". That way a slip in any of the edited lines would show up.